On a podcast's episodes screen, the header buttons for podcast info and subscribe can be tapped while the podcast's details are still loading from the podcast center. Tapping them too early should do nothing: no crash, and subscribe must not save the podcast to the local database. The buttons should only act once the podcast has arrived. Today an early tap can act on a podcast that has not loaded yet.

The test setup works like this. On the categories screen, when the user opens "Historia na co dzień", the app moves to PODCAST_EPISODES and fetches the podcast on the io scheduler. The header views episodes_list_info and episodes_list_sub can already be tapped at that point. Their click handlers probably use the podcast field without checking whether it is set. Subscribe then either fails on a null podcast or writes an incomplete row into podcastDao. Info probably does the same when it tries to open the details. I still need to look at the episodes fragment to confirm how the handlers read the podcast. The fix I want is for both handlers to ignore the click until the podcast is loaded. I prefer that to disabling the views, because a guard in the handler is simple and does not depend on when the views get bound.

To test this, I hold the network answer back by swapping the io scheduler for a TestScheduler that never advances, using RxJavaPlugins.setIoSchedulerHandler. I reset it in a finally block so other tests are not affected. With the answer held, the test opens the podcast and taps info, then subscribe. A crash in either handler fails the test. Afterwards the test checks that podcastDao().getById("historia") returns null, so nothing was subscribed.